A song played from the home screen all the way through, until the player moves on to the next one, should then appear in the listening history and be counted in the stats. Today the playing song never gets into the library, so history and stats have nothing to show for it. Both views must reflect what was actually played.

Today the service collects the current song and runs MusicServiceCoroutine kind 3, but nothing stores the playing item's metadata in the database. MultiCaseSuspendLambda kind 15, the metadata task, does nothing. Play events, the history and the stats probably all look songs up in the library, so a song that was never inserted cannot be listed. My fix is to give MusicService a `database` property read off the application component. I also launch a collector on `currentMediaState`. It maps each item's `localConfiguration.tag` to MediaMetadata, applies `distinctUntilChanged`, and hands each new value to MusicServiceCoroutine 0, which launches kind 15 on IO. Kind 15 then inserts the song and its artists. The insert keeps a row that already exists, so replays and repeated emissions are harmless. A null tag needs a check: `as?` yields null, and I still have to confirm the coroutine copes with that.

The test plays a 3-second song from home on a screen wide enough for the third row. It waits until the current media item index moves past 0, allowing several waits, and asserts that the next song has started. It then opens "history" and "stats" and asserts that each lists "Dawn Chorus".